The Create Custom Card screen still relies on the old shared helpers for showing toasts and toggling view visibility, and it refers to its normal and special card containers by names that no longer match the layout. The screen needs to build and behave as before against the current shared UI utilities and layout. Picking "normal" or "special" must still switch which section is visible, and the warning toast about the maximum entered-text length must still appear. The custom deck flow should also get automated coverage so this does not break silently again.

Today the activity imports `HtmlUtils` and `ViewUtils` from `common.android.extensions`. When `enteredString.length >= 3` it shows the max-length message through `HtmlUtils.showToast(this@CreateCustomCardActivity, message, Toast.LENGTH_SHORT)`. The `typeGroup` listener calls `ViewUtils.show` and `ViewUtils.hide` on `createCustomCardNormalContainer` and `createCustomCardSpecialContainer`, then resets the card and sets `selectedAnimationResource`. Those helpers are probably being retired in favour of top-level `show` and `hide` in `common.ui.util`, and the binding now exposes the two sections as `formLayout` and `contentLayout`. I still need to check the layout XML to confirm which container is which.

I could set `visibility` directly on each view. Using the shared `show`/`hide` functions keeps this screen consistent with the rest of the app. For the toast I'll call the app's own `showToast` extension from `sollatix.com.planningcards.util`, so the activity stops passing itself as a context argument. The branch logic stays the same. The normal branch shows the form and hides the content, and the special branch does the reverse. `resetToNormalCard` and `resetToSpecialCard` still run before the animation resource is set to the empty or bomb layout.

Callers need updating too. `CustomDeckActivity` should use `CreateCustomCardActivity.launchForEdit` instead of `edit`, and `AppPrefs.getRowCount` instead of `getSpanCount`. Other call sites of those names still need a look. A Robolectric test should open the deck through the navigation drawer and start card creation. It should check that selecting each radio button flips visibility between the two sections. It should also check that typing three or more characters produces the toast, which can be asserted through `ShadowToast`. Room runs off the main thread, so the test has to drive the main looper until the data arrives.